The banner ad loader no longer builds against the current ad model, memory cache and status classes. It still reads and writes the banner's loading and finished flags under their old property names. It also passes named arguments to the cache's value factory and to the status updater, and those calls no longer accept them. The sibling loaders have the same breakage. I want the banner loader to compile again with exactly the same runtime behaviour: the same flag transitions, the same cache writes and removals, and the same state reports for AdMob and Facebook banners.

Today `BannerAdLoader` drives a `MyBannerAd` through its lifecycle. `loadAd` sets `loading` to true and puts an entry into `AdsMemoryCache` before the request starts. Each success path (AdMob banner `onAdLoaded`, the unified native listener, and both Facebook `onAdLoaded` overrides) sets `loading` false and `finish` true. Each success path then re-puts the entry with a fresh timestamp and reports `LOADED` through `AdsStatus.updateState`. The failure and close paths remove the cache entry and report `FAILED` or `CLOSE`, and impressions report `SHOWED`. Every cache call is written as `generateValue(mMyBannerAd = ..., createdTime = ...)`. Every status call names `adPosition =` as its second argument.

Those call sites no longer match what they call. The flags on `MyBannerAd` are now exposed as `isLoading` and `isFinish`. That is probably because the model is now backed by Java-style boolean accessors, which Kotlin surfaces with the `is` prefix. Named arguments stop compiling once the callee's parameter names are no longer visible to Kotlin, which is likely the case for `generateValue` and `updateState` now. The same pattern shows up in `NativeAdLoader`, and in `InterstitialAdLoadManager`'s calls to `showAdAdmob` and `showAdFB`, so this is one API shift that every loader has to follow.

I could add Kotlin shims that restore the old names, such as extension properties `loading` and `finish` or wrapper functions with named parameters. That would keep this file unchanged, but it would leave a second vocabulary for the same state that nobody else uses. The sibling loaders are moving to the new names directly, so I follow the same approach. I rename the flag accesses and switch the cache and status calls to plain positional arguments. I don't restructure anything else. The comments about caching before the request and re-putting with a fresh `createdTime` still describe what happens, so they stay as they are.

The main risk in dropping names is argument order. Named arguments used to guarantee that `myBannerAd.adPosition` landed in the position parameter and that the timestamp landed in the time parameter. Positionally, I have to confirm that `updateState` really takes state, position, type, source in that order. I also have to confirm that `generateValue` takes the ad first and the time second. If the position and type were ever the same type and swapped, the compiler would not catch it. `generateValue` is also probably overloaded for banner, native and interstitial ads. Without the `mMyBannerAd` label, overload resolution now rests on the static type of `myBannerAd`, and I should check it still selects the banner variant. The ordering of the flag writes relative to the cache put and the `LOADED` report must stay as it is, because listeners reacting to `LOADED` expect a finished ad.

Outside this file, the native loader needs the same flag renames and the interstitial manager the same positional calls. Any other loader or UI code that reads `loading` or `finish` on the ad models probably needs a look too, along with any other caller of `generateValue` or `updateState` that still uses labels. A project-wide build is the quickest way to find the rest.

A test should pin the observable lifecycle rather than the syntax. After `loadAd`, the ad should report `isLoading` true and have a cache entry under `adId`. After a simulated AdMob or Facebook load, `isLoading` should be false and `isFinish` true, the cache entry should carry a newer timestamp, and `AdsStatus` should have received `LOADED` with the banner's own position, type and the correct `AdSource`. A failure should remove the entry and report `FAILED` with the same position, which guards against a swapped argument.